When the app is opened from one of its notifications, home correctly jumps to the feature the notification points at: time bomb, crack wallpaper, real gun or taser. But when the user comes back to the home screen, the same feature opens again, so they cannot get back to home. A notification request should be handled once and then forgotten.

The home screen's reactions to navigation, update and notification events should also be easy to attach to the screen's observable state. The persistent notification should show its configured title and feature items.

HomeObserver is one class that switches on `kind`. Kind 0 navigates to the settings fragment and logs "click_setting". Kind 1 matches a string against each `Feature`'s `notificationId` and navigates to the matching list fragment. Kinds 2 and 3 show the update dialog or log "successful_update_app" only when the value is exactly `true`. Kind 4 casts the value to `ok.i_2`, checks a precondition, touches `WallpaperHelper.wallpapers` and calls `WallpaperHelper.apply`. A later branch asks for POST_NOTIFICATIONS on Tiramisu and up when it is not already granted, and otherwise calls `featureViewModel.enableNotifications()`. The navigation, logging and precondition calls go through `kotlin.jvm.internal.g0_2.J`, `d0` and `F`. Those names say nothing about what they do, and the extension functions `navigateTo`, `logEvent` and `isNetworkAvailable` do the same jobs with readable names.

The reopening bug comes from kind 1. `featureId` is a `MutableLiveData<String>` in the shared activity view model, and LiveData hands its current value to every new observer. After a notification routes the user to a feature, coming back to home recreates the observation and hands the same id over again, so the routing runs a second time. I will reset `featureId` to "" once the routing block has run, and I will do it outside the `when`. An id that matches no feature then gets cleared too, instead of lingering. Writing `.value` is fine here because LiveData observers run on the main thread. The reset also brings the observer back with "", which matches no `notificationId` and so causes no navigation. I still need to check that the enclosing guard ignores the empty string cleanly. I prefer clearing at the point of use over wrapping the value in a one-shot event type, because "" already means "opened normally" in the view model.

The class is currently only `(Any?) -> Any`, which `LiveData.observe` does not accept. I will make it also implement `Observer<Any?>` and have `onChanged` forward to `invoke`. Both entry points then share one body, and the fragment can pass an instance straight to `observe` without a wrapper lambda at each call site.

For kind 4, the value is now a `Pair<NotificationPersistentConfig, List<NotificationPersistent>>`. `enableNotifications()` builds that pair from the bundled JSON assets and sets `persistentNotification` with it. The cast is unchecked because of erasure, so it gets a suppression annotation. It will fail at runtime if anything other than a `Pair` is ever posted to that observer. `WallpaperHelper` is replaced by `NotificationHelper.showPersistentNotification`. I keep the bare read of `NotificationHelper.bitmapCache` so the helper is initialised before use, since `NotificationIconTarget` writes loaded icons into that cache and posts the notification again. The call still only happens when the network check passes and the fragment still has a context. Kind 2 switches from `UpdateDialogFragment` to `AppUpdateDialog`, with the same `value == true` guard, so null and non-Boolean values still do nothing.

This also depends on other files. `HomeFragment` must expose `functionViewModel`, in place of `featureViewModel`, along with `permissionLauncher`. The `extensions` package must provide the three extension functions for fragments. `AppUpdateDialog` and `NotificationHelper` must exist with these signatures. Anything else that referenced the old helpers probably needs the same treatment, and the other files moving to `extensions.navigateTo` and `logEvent` suggests it does.

Tests should pin down several things:
- Each of the four notification ids navigates to its destination, and afterwards `featureId` holds "".
- An unknown id causes no navigation but is still cleared.
- An empty id causes no navigation.
- Kinds 2 and 3 act only on `true`.
- Kind 4 does nothing when the network check fails and calls the notification helper with the pair when it passes.
- Calling `onChanged` behaves exactly like `invoke`.